HangConfigHolder still takes the hang configuration from the old dependency holder in package yd, which is moving to a new registry in package hangregistry. The holder must use the new registry so that configuration comes from a single current source after the move.

At present invoke() imports yd.HangDependencies, touches HangDependencies.instance, and returns HangDependencies.hangConfig.getValue() cast to HangConfig. The config now belongs to ServiceRegistry in hangregistry, exposed as a static hangConfig next to an INSTANCE singleton. So I swap the import and all three references while keeping the same shape: grab the singleton into a local variable and read hangConfig on every call. The local looks unused, but reading INSTANCE probably forces the registry's class initialization before the static field is read, so I keep it rather than drop it.

The cast stays unchanged. As the existing comment notes, any value of a different type throws ClassCastException, and that behavior should carry over to the new registry. I still need to check that ServiceRegistry really declares INSTANCE and a static hangConfig whose getValue() gives back a HangConfig. A test should check that invoke() returns the HangConfig the registry provides, and that a fresh read happens on each call instead of a cached result.